The chip distribution widgets format their range, coincidence and profit-ratio labels through free helper calls that take the chip data as an argument. Naming is also uneven: one helper is spelled getchipCoincidenceText, and the detail screen's entry point has a different name from the usual convention. The call sites should read consistently so the formatting code is easier to find and maintain.

In ChipDistributionLayout, a successful load calls getNinetyRangeText(chipData), getSeventyRangeText(chipData), getChipCoincidenceText(chipData) and getWinnerRateText(chipData) as plain functions. Meanwhile, the formatting file already declares extension functions on the nullable ChipDistributionData.ListData? receiver, such as getNinetyRangeText, and the coincidence one handles null by returning "--". The coincidence helper there is spelled getchipCoincidenceText, so I'm renaming it to getChipCoincidenceText. Then I'm switching every caller to receiver syntax: chipData.getNinetyRangeText() and the rest. Keeping both the free and extension forms would leave two ways to do the same thing, so I'm settling on the extensions.

ChipCoincideView has to change in the same way for its begin/end text calls. The bgDetail click listener now calls ChipDetailActivity.start instead of launch, so the companion's method is renamed, and every other launch caller needs updating too. I still need to search for any remaining old-style calls or uses of getchipCoincidenceText elsewhere. A test should check that a null ListData gives "--" and that the formatted strings stay the same as before.